The alternate channel-item binding class is hard to read and keep correct. Its id table uses a bare integer instead of a named view id. Its constructors and the mapBindings call use opaque type names, ef0, m84 and r84, which say nothing about their purpose. Other binding classes already use readable names for these, so this one stands apart. I want it to use the named resource id for the logo image and the meaningful binding types, with no change in behaviour. That way a reader can check the slot mapping against the layout, and the class keeps step if resource ids are renumbered.

Right now ItemChannelAltBindingImpl builds sViewsWithIds with a single entry, the literal 2131362116 mapped to slot 3. The class comment says slot 3 is imageLogo, found by id, while the root, layoutChannel and textChannel fill slots 0 to 2, which makes the count of 4 passed to mapBindings. Nothing in the file ties that number to image_logo except that comment. The constructors take an ef0 binding component, sIncludes is typed m84, and the static helper is called as r84.mapBindings. These names carry no meaning, and they make the class harder to compare with its siblings.

Other binding impls, such as ItemChannelOnPlayerBindingImpl, already import DataBindingComponent and IncludedLayouts. So the readable names exist in the unnamed package, and this class just has not been moved over. I'll switch the imports and the types to DataBindingComponent, IncludedLayouts and ViewDataBinding, and call ViewDataBinding.mapBindings. For the id I'll import bo.ss.tv.R and write R.id.image_logo. I'm doing this rather than keeping the literal with a comment: the compiler then checks the reference, and it stays valid if resource ids are regenerated. ItemChannelBindingImpl maps the same literal, 2131362116, to R.id.image_logo, so that mapping is consistent.

The slot number 3 and the count 4 stay as they are. The constructor still casts bindings[3] to AppCompatImageView and bindings[1] to LinearLayoutCompat, so the table must keep pointing image_logo at slot 3. I have to make sure that DataBindingComponent is the same type the superclass constructor in ItemChannelAltBinding expects. If that class still declares ef0, it needs the same change, and that still needs a look. The same cleanup is going through ItemCategoryBindingImpl, CustomControlBindingImpl, SearchDialogBindingImpl and others, so the whole set stays uniform.

Since behaviour should not change, a test should inflate the alt channel item layout and bind it. It should then assert that imageLogo, layoutChannel and textChannel are non-null and have the right types. Setting the channel and the listener should still update the views and fire clicks as before.